The notification fragment's members injector says it implements Dagger's MembersInjector, but it only has static per-field setters. It has no constructor that takes the dependencies, and no instance method that fills in a whole fragment. Because of this it does not satisfy the interface, and callers cannot inject a NotificationFragment in one call. It should become a complete, usable injector.

Right now NotificationFragmentMembersInjector has three static helpers: injectAnalyticsTracker, injectDeepLinkHandler and injectAdapter. Each writes straight into a non-private field of NotificationFragment. The class declares MembersInjector<NotificationFragment>, but nothing holds the sources of those values, and injectMembers is never implemented. The contract is unfulfilled, and nothing can inject a fragment in one step. I plan to follow the usual Dagger shape. The class will keep a javax.inject.Provider for the AmplitudeEventTracker, the DeepLinkHandler and the NotificationAdapter, take all three in the constructor, and add an overriding injectMembers that calls the existing static helpers with each provider's get(). I keep the static helpers rather than writing the fields inline, because other code probably calls them directly and they stay the single place where each field is set.

Sibling injectors are being brought into the same shape, so whatever builds this one, probably the component, now has to pass the three providers; that still needs a look. The constructor order must match the order callers use. Because get() is called on every injection, scoping stays with the providers themselves. A test should build the injector from stub providers, call injectMembers on a fragment, and check that analyticsTracker, deepLinkHandler and adapter each hold the instance their own provider returned.